There is no way to point the app's network clients at a backend running on this machine. Every request goes to the hosts of the chosen server. Developers and tests need a single setting that sends all calls to a local backend. When the setting is unset, behaviour must stay as it is today.

Today HostSelectionInterceptor reads ServerManager.server on every request and asks urlManager.getHost for the new host. So requests always land on one of the known servers' hosts, and nothing lets them go to a local stub backend. I want a local backend, when configured, to win over that choice. I put the check first in intercept and return chain.proceed with the rewritten URL. Only the scheme, host and port change. The path and query stay as they are, so the module-specific routes still resolve. When the setting is absent, the shared helper returns null and the existing host logic runs unchanged.

The same rewrite has to go into the other HostSelectionInterceptor in the network package, and BASE_URL should follow the local backend too. A test should start a stub backend and set the property. It should then check that a client built for the production hosts signs in successfully there and that BASE_URL reports the backend's URL.